The square item view with a fading image posts messages to the queue using bare numeric codes (12302 to request rendering a message, 8200 to play music). Readers can't tell what these mean, and they can drift from the shared operation codes. They should refer to the project's named operation types instead.

In NewSqureItemHasImageFade, two places build a Message with a hard-coded `what`. One is when a message id is marked: it bundles KEY_MSGID and KEY_OFFSET 0 and sends 12302 to message_queue. The other posts 8200 via DataHelper.bundlePackageToMessage when music should play. Whoever handles these matches on the same numbers, but nothing in this file says what they stand for. If the central definitions ever change, this view quietly sends the wrong code.

I'll use the named constants under cfg_Operate.OperateType: REQUEST_RENDER_MESSAGE for 12302 and PLAY_MUSIC for 8200. That requires importing config.cfg_Operate. I still need to confirm those constants have the same values as the literals, so behaviour doesn't change. The bundles and the way messages are sent stay as they are. No other file needs edits. A test should check that the constants equal 12302 and 8200 and that the handlers still fire on them.